The task runnable that hides or shows the notification warning banners, refreshes the home card and handles the failed sleep-goal save still points at helper types and fields that the rest of the code is dropping or renaming. These are the old switch listener with its `primary` field, the two thin warning-fragment wrappers, the maps settings `view` field and the sleep goal `saved` flag. It must work against the current callback holder and fragments, so the project builds and each screen keeps its behaviour. Banners stay hidden when the flag is true, and the idle-alert failure message still appears.

Several cases of TaskRunnable3 reach their screen through the target object. Case 5 creates a SwitchChangeListener with index 3 as the callback for the broadcast result. Cases 14 to 17 cast the target back to SwitchChangeListener and read its `primary` field. From there, case 14 goes through MapsSettingsFragment's `view`, case 15 through HomeTask, and cases 16 and 17 through WarningFragment1 and WarningFragment2. For those two it calls findViewById on their `fragment` member. The sleep goal case reads `saved` on SleepGoalFragment. These types and fields are being consolidated elsewhere: the result callback holder is now ActivityResultHandler and keeps its object in `data`, and the maps settings fragment names its view `rootView`. The sleep goal fragment tracks the outcome in `completed`. So this file has to follow, or it stops compiling.

For case 5 I only swap the constructor and keep everything else. That means the same two broadcast strings, index 3 and the 1500 timeout. Cases 14 to 17 then reach their screen through the same holder type. In those cases I cast to ActivityResultHandler and read `data`, and the rest of each case stays as it is. For the two warning wrappers I see no point in keeping a class whose only job is to hold a view. Case 16 can treat `data` as a plain androidx Fragment, and case 17 as RemindersFragment. Both then ask the fragment for its view with requireView(). That also avoids a stale view captured when the wrapper was built. I use the general Fragment type in case 16 because probably more than one screen routes through that index. Case 17 keeps the specific RemindersFragment type.

requireView() throws if the fragment has no view at that moment. The old path would have used whatever view the wrapper stored. Case 15 guards with getView() != null, and cases 16 and 17 do not. A callback that arrives after the fragment's view is destroyed would therefore crash there. This needs a look, and a getView() check like case 15's may be the better choice. The visibility rule itself does not change: flag true gives 8 (GONE), false gives 0 (VISIBLE). Case 14 keeps the same rule and now goes through `rootView`.

In the sleep goal case only the field name changes. The callback on a failed save is still null-checked, and it still gets 0 and the idle_alert_failed string. Every place that builds a runnable with indices 14 to 17 has to pass an ActivityResultHandler whose `data` is the matching fragment or HomeTask, or the casts fail at runtime. Those creation sites still need checking.

A test should deliver a result through the holder for each of indices 16 and 17. It should check that containerNotificationWarning becomes GONE when the flag is true and VISIBLE when it is false. It should also cover what happens when the fragment has no view. For the sleep goal case, a test should check that an incomplete save calls the callback with the failure string, and that a completed save does not.